The upload tests miss three real-world timings. Interrupted uploads should resume when the app starts, not only once a feed is opened. The pending-count badge must still end up right when uploads answer before its show animation has drawn a frame. And the gallery's Upload tap should happen as a user would, after the picked items have been laid out. Without these, regressions in these paths go unnoticed.

In the restart test, pending uploads are written to the database and the database is closed. The test then opens feed "1" straight away, so any resend it sees can come from the feed screen. I want the test to show that the work resumes at the app's start. So I run the application's onCreate through RuntimeEnvironment and wait until StubServer holds four files for base "1" before any feed opens. Only then do I check that one task stays queued and the badge reads "1" in red. This probably depends on the start-up resume logic in the app, which still needs a look.

For the badge, uploads currently run on Rx's IO scheduler, so they usually finish after the UI has settled. To force the early-answer case, I swap the IO scheduler for Schedulers.immediate() through RxJavaHooks around the upload call. That needs no test-only hook in production code. I reset the hooks right after the upload so later steps and other tests run on normal scheduling. The badge must still read "2" in white.

In the gallery helper, item clicks are followed directly by a click on gallery_upload. Idling the main looper first lets the picks' layout finish, so the test matches what a user does. The test should still find the gallery finishing afterwards.